The certificate check in CertificatePresenter still goes through the old workflow() helper and the liveBusiness().queryCertificate call. The other presenters are moving to the work-pool submission style and the live-room data source. This presenter should follow the same pattern, so the whole codebase uses one async and data-access path.

Today checkCertificate builds a chain with workflow().task { fetchProfile(uid) }, then onResult, onError and apply. fetchProfile reaches the certificate through AppContext.getInstance().session.liveBusiness().queryCertificate(uid). The sibling presenters (search, emoji, auth, gifts, recharge, user list, history) are all moving from their workflow variants (task, work, call, supply) to getWorkPool().submit. Their live-room data source methods are being renamed at the same time. This file has to move with them, or it depends on the old entry points.

I swap workflow().task for getWorkPool().submit and read the status through session.liveRoomDataSource.getCertifyStatus(uid). getCertifyStatus probably still returns a CertificateModel, but that needs a look, because handleProfile takes one. I keep onResult, though other presenters use onSuccess, and I still need to confirm the submit chain exposes onResult. A test should check that a successful lookup reaches handleProfile and a thrown error reaches handleProfileError.